Every job test class in our Robolectric suite carries its own private copy of the same helpers: the application field, a touch-based tap for ll_MyTextView, typing into EditTexts, opening a screen, waiting for the next started screen and checking it, and waiting for a toast. The copies have already diverged. Some tap at (1,1) with no settling delay, the account tests tap at the view's centre after a short idle, and each class that needs it logs in its own way. We want one shared, consistent way for all job tests to drive screens, so fixes apply everywhere and new tests stay short.

Right now AccountJobsTest declares its own app field from RuntimeEnvironment.getApplication(). It has a private static tap that idles the main looper for 50 ms, then dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles again. It also has type, awaitStarted (built on nextStarted and assertEquals on the component class name), awaitToast on ShadowToast, and open via Robolectric.buildActivity(...).setup(). PlayJobsTest and CentreJobsTest hold near-duplicates, but their tap sends the touch at (1,1) without the initial idleFor. That drift is the real problem: a view that rejects a touch outside its bounds, or one that needs the looper settled first, behaves differently depending on which test class is running it.

I'm moving all of these into ServerTestBase as protected members, along with app. The account version of tap becomes the single one, because its centre-point, idle-first form is the more careful of the two. I'm also adding follow (open the screen that was just started) and logIn (fill ActivityLogIn and open ActivityMain). Since every job test already extends ServerTestBase for the stub server, putting the helpers there is simpler than a separate utility class. Static helpers can't reach the app instance anyway, so awaitStarted has to be an instance method in the base. While I'm editing the base, I'll switch its await to the statically imported shadowOf instead of Shadows.shadowOf.

In AccountJobsTest, I keep nextStarted because other tests there probably still call it directly. It reads the inherited app. The imports that only served the moved helpers go: Application, MotionEvent, EditText, RuntimeEnvironment, ShadowToast and Duration. I still need to check that Robolectric, SystemClock, Looper and Activity are used elsewhere in the file before leaving them imported. In PlayJobsTest, play() shrinks to logIn with the seeded credentials. CentreJobsTest drops its copies too. Other job test classes probably need the same sweep, and any helper with a conflicting private signature would fail to compile, which makes leftovers easy to find.

One edge case: tests that used the (1,1) tap now get the centre tap plus a 50 ms idle. That should be a more faithful user tap, but it can shift timing, so the whole suite needs to run afterwards. No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour, including login landing on ActivityMain.